The banner ad manager's internal reporting helper takes an ad code ID string, but every caller passes an empty string and nothing uses it. The splash and native ad managers share this clutter. The reporting signatures across the ad managers should drop this dead input so the calls read plainly.

In BannerAdManager, the four-argument reportAdInfo takes status, adCodeId, reason and error. Both callers pass "" for adCodeId: the status-only overload and onBannerFailed. From the body I can see, the ad name comes from AdNameEnum.getName(netWorkPlacementId), and the ad unit comes from adId. The parameter carries no information. I should still confirm that adCodeId is not read further down the method before I drop it. SplashAdManager and RecycleNativeAdManager have the same unused parameter, though in Splash it sits in a different position. I am removing it from all three together so the helpers stay alike.

I am removing the parameter rather than filling it with a real value because no caller has one to give. Keeping a slot that is always blank invites confusion. Only two call sites in this class need updating: onBannerFailed keeps its parsed error code and adError, and the status-only overload keeps -1 and null. Since the method is private, nothing outside the class can break. A test should check that a banner failure still reports AD_PLAY_ERROR with the parsed code, and that plain status reports still use reason -1.